The active-line order test makes the payment SDK report success by flipping a static `paid` flag on `PayTask` and resetting it after each test. That means the payment class carries a test-only switch, and that global state can leak between tests if the reset is missed or the order of tests changes. I want the test to choose the payment outcome itself, only for the test that needs a paid result. Every other test should see the SDK's normal, unpaid answer, with nothing shared to reset.

Today `ActiveLineTest` has an `@After` method that sets `PayTask.paid = false`. `orderChecksCountPaysAndNeedsLogin` sets it to true just before clicking `submit_order`, then waits for the order screen to finish. So a paid result depends on a mutable static field that the payment class exposes. The flow test for "unpaid payment toasts and stays" depends on that field having been reset. This couples test control into the payment class and makes results depend on cleanup order.

I'll use a Robolectric shadow instead. It is a static nested class annotated `@Implements(PayTask.class)`, and its `payV2(String, boolean)` returns a map with `resultStatus` "9000" and an empty `memo`. That matches the "paid status 9000 closes the screen" rule the test comment describes. I apply it with `@Config(shadows = ...)` on that one test method rather than on the class, so the unpaid test keeps the SDK's default behaviour. This also lets me drop the `@After` hook and the `org.junit.After` import.

Robolectric has to instrument `PayTask` for the shadow to take effect. Listing it under `shadows` should probably be enough, but I'll check. The `paid` field itself can then go from `PayTask`, which needs a look wherever else it is referenced. The test should still show that a person count of 2 with a paid answer finishes the order screen. The unpaid path should still toast and stay, with no state left over between tests.